The detail activity's load-more callback and help-button binding no longer match the list widget's renamed listener method and the renamed help view ID. The screen must compile again and keep paging and opening the help page as it does now.

The activity sets an anonymous OnLoadMoreListener on slListView and overrides onMoreAsked. That callback fetches a new page only when hasMore is true and loading is false. The listener interface now names this method onLoadMore. Once it is renamed, the @Override no longer matches and the file stops compiling. The same rename runs through the other list screens, such as CommEntListActivity, TalentJobFragment and NewsFragment. The toHelp handler is bound with @OnClick(R.id.cony_help), and the help view's ID is probably now R.id.help, so that binding has to follow it.

I only rename the override and the ID. The parameters and body of the paging guard stay as they are, and toHelp still launches HtmlDocActivity with the cony_help_title string. I should check that the layout really declares help and that no other screen still refers to cony_help. A test should confirm that scrolling fetches the next page only when hasMore is true and loading is false, and that tapping help opens the doc activity.